Other code wants to read the translation chat adapter's rows and change its text size. Today the rows are only exposed as `messages`, and the size is a private float. Callers need to read the rows and read or set the size in whole sp, the unit the settings store.

The adapter keeps its rows in a public `messages` list and its text size in the private float `mTextSize`. In `init`, `mTextSize` is set straight from `AppSettings.getRealtimeTextSize()`. No `.toFloat()` is called there, though the setting is stored in whole sp, so the assignment probably relies on a conversion the setting's type no longer gives. Callers elsewhere, likely in `HomeFragment` or settings code, probably refer to the rows as `items` and want to push a new size in. I don't want to rename `messages` or make the float public. Other code may already use `messages`, and the float is an internal detail.

So I add `items` as a plain getter that returns the same list, not a copy. Callers then mutate the real rows, so the defaults added in `init` stay visible. I also add an Int `textSize` that converts to and from `mTextSize`. Truncating with `toInt()` is lossless as long as the size only ever comes from integer settings.

Setting `textSize` does not redraw anything by itself. Whether callers need to call `notifyDataSetChanged` still needs checking at the call sites.

A test should pin that `items` is the same instance as `messages`. It should also check that `textSize` returns the setting's value after construction, and that a set value comes back unchanged.